When the last insurance entry is deleted on the My Insurance screen and the server returns no remaining list, the rows disappear but the screen is left blank. The "no data" message should appear instead, so users can see they have no insurance records.

In getResponseForSetDeleteInsuranceInfo, a "Fail" status shows the server's ErrorText. Otherwise the local row is removed by id. If the response carries a remaining list, the table and rows are rebuilt through generateInsurance. If it does not, the code only calls mLnrInsuranceMain.removeAllViews(). That empties the container, but nothing shows the empty state, so the user sees a blank area. txtNoData is already the fragment's no-data view, so the fix is to make it VISIBLE in that else branch and to update the Javadoc to match.

I'm keeping the change to this branch. I'm not reworking the rebuild path, but I probably need to check that generateInsurance hides txtNoData when the list has entries. Otherwise a stale message could remain after the next add. A test should delete the only record, with the server returning no list, and assert that txtNoData is visible and the container is empty. It should also check that a response with remaining records still rebuilds the rows.